The patient repository code refers to lifecycle types through short, unclear names like `s` and `m`. These don't say what the types are and don't match the `androidx.lifecycle` imports used elsewhere. The code should name the real `androidx.lifecycle` types so it is readable and builds consistently across modules.

Today `CredentialTypeCallback` imports `b.p.s`. It takes its `call` holder as `s<Result<ArrayList<CredentialTypeBean>>>`, next to a `PatientInfoRepository`, and acts as a `(CallResult) -> Unit` lambda. Where `s` comes from is unclear. Judging from sibling code, it is almost certainly `MutableLiveData`: the view models build it with `s<...>()` and set it through `n(...)`, and `m` sits where a `LifecycleOwner` belongs in `onViewModelCreated`. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the constructor type. That swap is simpler than keeping some alias, and the chest-pain repository already imports other `androidx.lifecycle` types.

The same rename has to land in every caller at once. That includes `ChestPainViewModel`, `ApoplexyViewModel`, the demographic view models and `ChestPainRepository`. Otherwise the types no longer line up when holders are passed into repository methods like `getCredentialType`. Calls like `n("")` need to become `value = ""`. The check that matters is that the project compiles and that credential-type results still reach the same holder.